When the IDE plugin opens the Java class or method page in the browser, the `source` value it is given is silently dropped, so the web page never learns where the user came from. Separately, a query-suggestion search is put into the URL path as raw text, and queries with spaces or special characters open broken or wrong pages. Both values should arrive correctly encoded in the opened URL.

In the method that builds the class or method URL, the current code calls StringUtil.isNotEmpty(source) and throws the result away. The check does nothing, and `source` never reaches the URL, which is clearly a leftover. I'll turn it into a real condition that appends "&source=" plus the value, encoded with URLEncoder in UTF-8. It goes after openFrom because that parameter already opens the query string with "?". An empty or null source adds nothing, so those URLs stay as they are today. In executeQuery the query goes straight into the path after "/code/query/". Any space, slash, '?' or '#' in a suggestion corrupts the path or cuts it short.

URLEncoder does form encoding and turns spaces into '+'. That is fine in a query parameter but wrong in a path segment, so for the path I'll replace "+" with "%20" afterwards. A literal '+' in the query is encoded as "%2B" before that replacement runs, so the replacement cannot touch it. The Charset overload of URLEncoder.encode needs Java 10 or later, and the plugin's target level probably allows that, but it's worth confirming. A test should check that a query with spaces becomes "%20" in the path and a literal plus becomes "%2B". It should also check that a non-empty source shows up encoded after openFrom, and that an empty source adds no parameter.